The firmware diagnostic fragment's injection base class depends on an injector interface that lives in the `diagnosticinject` package under a long generated-style name. That interface is being moved into the app's `app.inject.ekip` injection package. Until this base class follows it, the fragment cannot be injected and the build breaks.

Right now Hilt_EkipToolsDiagnosticFirmwareFragment imports EkipToolsDiagnosticFirmwareFragment_GeneratedInjector from the diagnosticinject package. In the one-time injection path, guarded by the injected flag, it casts generatedComponent() to that interface. It then unsafe-casts this to EkipToolsDiagnosticFirmwareFragment and calls injectFirmwareFragment on the injector. The interface is being relocated and renamed to FirmwareFragmentInjector in app.inject.ekip, so this class has to point at the new type. Otherwise it references something that no longer exists.

I am only changing the import, the declared type of the injector variable and the type of the cast. The method name injectFirmwareFragment, the injected guard and the unsafe cast all stay as they are. This only works if the fragment's component actually implements FirmwareFragmentInjector. I still need to check that the component definition and any other references to the old name move with it, or the cast fails at runtime with a ClassCastException. A test should attach the fragment and confirm its dependencies are populated and that injection runs only once.